The aircraft detail screen's menu button opens the share/save menu right away, without checking whether the app can use external storage. The menu's actions, such as sharing the aircraft image, probably need storage access, so on devices with runtime permissions they can fail without any explanation. Tapping the menu button should ask for storage access when the app does not have it. Once access is granted, the menu should open as before. If the user refuses, a short message should say that storage permission is needed rather than leaving them with a broken action.

Right now the click listener on the menu button calls showMenuDialog with no checks at all. The menu leads to actions like the share intent that attaches an image Uri through EXTRA_STREAM, and that image probably has to be written to or read from external storage (the activity already imports File). Nothing asks the user for storage permission first, so on newer Android versions those actions probably fail.

I want the check where the storage is actually needed: in the button's onClick, not when the activity starts. That way users who never open the menu never see a prompt. I'll call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the check does not pass, I'll call ActivityCompat.requestPermissions with both permissions and request code 111. Otherwise I'll call showMenuDialog as before. The androidx compat helpers keep this working on older API levels.

In onRequestPermissionsResult, for code 111, I'll show a "Need Storage permission" toast when the result array is empty or the first entry is not granted. I won't open the menu from the callback, so after granting, the user has to tap again. The exact pairing of the two permission checks, and checking only the first result, are things to look at again later. The code 111 has to be the same in the request and in the result switch.

The existing aircraft tests click the menu button and expect the alert dialog right away, so they need updating. Under Robolectric, storage starts out ungranted. In the share test, the first tap should record a permission request with code 111. The test then grants WRITE_EXTERNAL_STORAGE through the application shadow, taps again, and the dialog should open. In the favourite-aircraft test, permission should be granted before the tap so the menu opens on the first click.